The parlay slip's row binding in ParlayAdapter relies on a handful of one-off helpers: DisplayUtils for the swipe offset, OddsFormatter.formatOdds for the odds text, and a dedicated OddsArrowResetTask for clearing the odds arrows. The rest of the sportsbook UI uses a shared set of utilities. This split makes the adapter harder to keep in step with the others. I want the binding to use the same shared helpers, with no visible change. Swiped rows should stay open with the delete action showing, odds should render as they do now, and the up/down arrows should still clear after five seconds.

Right now, when a position is in swipedPositions, the bind code scrolls the row's itemView to DisplayUtils.dpToPx(40). The odds text comes from OddsFormatter.formatOdds, using either the matching wager info's odds or, if none matched, the selection's own odds, with false as the second argument. When the market hasn't diffed, an event id found in the up or down set flashes the background, swaps which arrow is visible, and posts an OddsArrowResetTask with index 0 or 1 to UiTaskRunner after 5000 ms. The logic is fine. What I want to change is which helpers it leans on.

The adapter already calls Views for showIf, hide and show, so taking dpToPx from Views as well drops the DisplayUtils import. I need to confirm that Views.dpToPx rounds the same way, otherwise the restored swipe offset could be off by a pixel against the swipe handler. For the odds I plan to use OddsFormatter.buildPriceSpan and keep the same argument and the same false flag. It probably returns a styled CharSequence, which setText accepts. I still need to check that it doesn't add styling that clashes with flashBackground. The arrow reset moves to DelayedRefreshRunnable with the same (holder, index) arguments. I have to check that it reads 0 as the up-arrow reset and 1 as the down-arrow reset, so each posted task still hides the right arrow. The 5000 ms delay stays as it is. SportBookPopularAdapter gets the same kind of tidy-up: its setData calls DiffUtil.calculateDiff directly instead of going through BetOptionHelper.

A test should check three things. A swiped position rebinds with an x-scroll equal to 40dp. The odds text matches for both the matched-info and the fallback case. After a flagged odds move, the arrow that was shown is hidden again once the 5 s runnable has run, and nothing happens when marketDiffed is set.